The function-reference wrappers for applySettings, takePhoto, runAuto, alignAuto, retake, openPalette and the others report their owner as s2.g_2. That class name does not say where the referenced functions live, so reflection-style metadata and stack traces point at a meaningless owner. The owner should name the real owner class, so the references are readable and resolve consistently.

ApplySettingsAction passes s2.g_2.class as the owner to the FunctionReferenceImpl super constructor, together with the name "applySettings" and a signature string beginning "LiCidaApp$applySettings". It is unclear what s2.g_2 is. The signature says the function belongs to LiCidaApp, so the owner should be the class that holds those top-level functions, app.ui.LiCidaAppKt. I change only the owner class argument. The arity of 1, the name, the signature string and the trailing flag stay as they are. The constructor parameters and field assignments also stay.

The same owner swap is needed in most wrappers that point at LiCidaApp functions: TakePhotoAction, both AutoRunTask constructors, and both CameraActions constructors. SaveGuideAction goes to a different owner. Its localRect reference is not a LiCidaApp function, so it needs a separate look and I won't force it onto LiCidaAppKt. Other files that still reference s2.g_2 probably need the same update. A test should check that each reference's owner matches the class declared in its signature, and that invoking it still calls applySettings with the captured states.